The JSON adapter for CluReferenceBean does not read as ordinary Moshi code. It calls reader and writer methods with unclear one- or two-letter names, such as f, w, K0, Q0, R0, j, g, O and z. Its null checks and default-constructor marker come through an unclear helper, c_2 in package g3, instead of Moshi's own utilities. The adapter should use Moshi's documented JsonReader and JsonWriter API and its standard null-error and constructor-marker helpers. It should keep exactly the same parsing and serialisation behaviour, so it builds against the real library and can be maintained like the project's other adapters.

The adapter already has the shape of a generated Moshi adapter. It has an options table, string and int delegate adapters, and a cached constructorRef. fromJson starts mask at -1 and clears one bit for each of the 16 keys it reads. After the loop it takes a fast path only when mask ends up at -65536. Otherwise it looks up by reflection a constructor that takes the 16 fields, an Int mask and a marker class. Every call it makes into the reader, the writer and the helper goes through a name whose meaning is unclear. That includes f, w, K0, Q0 and R0, j for closing the object, g, O and z on the writer, c_2.z for the null error and c_2.c for the marker.

The fix is to map each unclear call to its Moshi equivalent, based on where it sits in the code. f opens the object, so it becomes beginObject. w drives the loop, so it becomes hasNext. K0 takes the options and returns an index or -1, so it becomes selectName. The pair in the -1 branch become skipName and skipValue, and j at the end becomes endObject. On the writer side, g, O and z become beginObject, name and endObject. c_2.z is always called with a property name, a JSON name and the reader, and its result is thrown, so it matches Util.unexpectedNull. c_2.c sits last in the constructor parameter list, so it is the default-constructor marker, Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep the g3.c_2 layer and give it readable names, or wrap the reader in a small facade of my own. Either choice keeps an extra indirection that duplicates what Moshi already offers, and the rest of the project would still need it. Calling Moshi's API directly matches what its code generator produces and lets the adapter rely on the library's own behaviour. The sibling adapters are being moved onto the same Util import. AdoptBeanJsonAdapter has the same c_2 calls, and AdoptDetailBeanJsonAdapter currently goes through json.JsonUtil. The new MemberStatusBeanJsonAdapter is written against Util from the start. Any other adapter still importing g3.c_2 needs the same treatment, and that still needs a look across the project.

One detail is the marker in the getDeclaredConstructor call. Util.DEFAULT_CONSTRUCTOR_MARKER probably reaches Kotlin as a platform type, so I assert it non-null with !! to fit the Class varargs. If it were ever null, the lookup would fail at the first partial read instead of passing a bad argument. I also update the comment that describes the reflective constructor so it names the new marker.

Behaviour must stay the same. Unknown keys still clear no bit, so extra keys never put the build on the fast path. An explicit JSON null for a key still throws rather than taking the default. heatReference is still read from and written to "growthValueCalorieReference". The comments about mask arithmetic stay valid because no bit constants change. toJson still throws NullPointerException for a null value and writes the 16 names in the same order.

Tests should pin down several things. A full object with all 16 keys should decode, and with the mask logic unchanged it should use the direct constructor. A partial object should get defaults for the missing fields through the reflective constructor. An explicit null for a key should raise the JsonDataException produced by unexpectedNull, with both the property name and the JSON name in the message. Unknown keys should be skipped. A round trip through toJson should emit "growthValueCalorieReference" for heatReference. Whether the whole module now compiles without g3.c_2 depends on the other adapters being converted too.